When a free user imports pages from the gallery and taps Done on the crop screen, they do not reach the filter screen. The OCR credit requirement should apply only to extract-text scans, so an ordinary gallery scan should continue to filtering as a camera scan does.

In CroppingFragment's done handling, the check first rejects uncropped pages. It then calls startExtraction() right away only when userSource is UserSource.CAMERA. Every other source, including a gallery import, falls through to the credit decision. That decision belongs to the OCR screen, so a free user doing a plain gallery scan is probably held at it and never reaches FilterFragment. I'll widen the early condition so it also starts extraction when options.isUserFromExtractText is false. This keeps the credit path for extract-text scans only, which fits the rule that the credits gate only the OCR screen. The existing camera bypass stays as it is, and the comment needs updating to state the broader rule.

A test should open the editor from a gallery import, with fromCamera = false, as a free user. It should wait for the crop holder's display bitmap, tap ibCropDone, and assert that the current fragment becomes FilterFragment. The extract-text path for free users still needs a look to confirm it keeps its gating.